The history trend screen's summary code uses vague local names. `temper` holds the formatted target temperature that ends up in the target field. `temp` holds a clamped sample count used to work out the displayed duration. In a temperature app, both read as if they were temperatures, and that makes the duration arithmetic hard to follow and easy to misread. Give them names that match what they hold. Nothing users see should change: the duration text, peak and target values must stay exactly as they are.

Right now the summary block sets `temper` from `TempConverter.formatTempString` on the target temperature at index `proSelect * 2`, and later assigns it to `binding.tvTarget.text`. Separately, `temp` is the size of `allProTempData[proSelect]` minus one, clamped to zero. It feeds both duration branches. Records whose start time is after 1681197900000L use `/ 360` and `% 360 / 6`. Older records use `/ 60` and `% 60`. So `temp` is really a count of elapsed samples, not a temperature. Sitting next to `highestTemp` and `centigrade`, the name invites someone to treat it as degrees.

My plan is a pure rename: `temper` becomes `targetText` and `temp` becomes `elapsedSamples`. I am keeping the `var` with its `if` clamp rather than rewriting it with `coerceAtLeast(0)` or changing the structure. That keeps the change a rename only and leaves the branch arithmetic and the existing comments about the "0H:00M" clamp untouched. Both names are local to this method, so nothing else in the project should need to change. I will still confirm that neither name shadows or clashes with an existing property in the fragment.

Since behavior must be identical, a test should pin down the duration strings around the boundaries. An empty series should show "0H:00M". A newer record with 725 samples should give "2H:00M", and an older record with 125 samples should give "2H:04M". The target text should match `formatTempString` output for both Celsius and Fahrenheit settings.